The Yandex ad module has no working banner: it cannot build and load a Yandex banner view, so it shows no banner ads. Banners served through Yandex should load at the requested width. Their request, load, failure and impression events should reach the same event reporting that the Google banner already feeds, so that Yandex banners are measured like other providers.

The banner test today only covers the Google path. It checks that its third event carries ad_type "banner", ad_provider "google" and the unit id. On the Yandex side I need a manager bound as the module's banner view factory. It would take a Banner and turn its size into a width: AdaptiveHeight uses its own width and REGULAR_BANNER falls back to 320. It then builds a BannerAdView with a sticky size, sets the unit id and wires a BannerAdEventListener into an AdEventTracker. Failures carry the provider, the code and the description. Impressions carry the raw data when present. I want the tracker injected rather than created inside, so the test can pass an AdEventLogger over a recording listener. Other size variants should probably fail loudly, not get a guessed width.

The test should pin down several things. The width from YandexAdapterFactory().getItem(360) reaches the view's adSize. Once the main looper idles, the events arrive in the order ad_requested, ad_loaded, ad_impression. The loaded event carries the unit id "R-M-XXXXXXX-1". That last check probably depends on the test shadows for the Yandex SDK, and that still needs a look.